RoomListener's default callbacks and parameter annotations refer to a helper class and an annotation whose short names, l0_2 and l_2, say nothing about what they do. Anyone reading or subclassing the listener cannot tell that each default body rejects null arguments, or that the parameters are meant to be non-null. Please make both plain in the source, using the standard Kotlin and JetBrains names that tools and readers already know. Behaviour must not change: overridable no-op defaults with a null check on every object argument.

RoomListener is an abstract class in which no method is abstract. Every callback, from onScheduledRoomStartingSoon through onCallRejected, has a default body. That body does nothing except pass each object argument, along with its parameter name as a string, to l0_2.p. The parameters carry an @l_2 annotation imported from uh0. The class comments already explain the design: subclasses override only the events they care about, and new callbacks can be added without breaking them. The difficulty is that l0_2 and l_2 are unclear names. Nothing at the call site says that p checks for null or that l_2 marks a parameter as non-null.

From the way they are used, the call with a parameter name string matches Kotlin's parameter null check, and the annotation matches a non-null marker. I intend to import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and use them directly. Each l0_2.p(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"), and each @l_2 becomes @NotNull. The behaviour should stay the same: a null argument fails with the parameter's name in the message, and a non-null argument does nothing. Before relying on this, I still need to confirm that l0_2.p really is that check and not something that does more.

I could drop the checks altogether, since the bodies do nothing else. That would change behaviour for any code that calls super or depends on the default failing fast on null, so I am keeping them. I could also wrap the helper in a class of my own with a clearer name, but that adds something new to the API where a well-known type already exists. Using Intrinsics and NotNull means IDEs and nullness tools pick up the contract with no extra setup.

Some edge cases need care. onCallHandledByOtherDevice checks only roomInfo, because isCancelled is a primitive boolean and gets no check; it must stay that way. The name strings must stay exactly equal to the parameter names, since the existing comment warns that they have to move together when a parameter is renamed. Methods with three object arguments, onRecordingStopped, onCallReceived, onCallRevokedByAdmin and onCallRejected, must keep all three checks in their current order. The comment in onScheduledRoomStartingSoon describes the helper call by name, so it has to be reread and kept accurate after the swap.

The same pattern appears elsewhere in the codebase. RoomParticipantListener in this package and LiveListListener in the live package need the same replacement. AtomicLiveView also uses l_2, m_2 for nullable parameters, k_2 on its constructors and w_2 as the constructor marker. In those constructors the null checks have to come after the this(...) or super(...) call, because Java requires that call to come first. Other files probably use these helpers too, so I will search for the remaining imports from de0, uh0 and be0. The Kotlin stdlib and JetBrains annotations must also be available to this module, which is worth confirming in the build setup.

A test should call each default method on a bare anonymous subclass with valid arguments and confirm that nothing is thrown. It should then pass null for each object parameter in turn and confirm that the call fails with a message naming exactly that parameter. For onCallHandledByOtherDevice it should check that both values of isCancelled are accepted and that only a null roomInfo is rejected. A reflection check that every object parameter carries NotNull would catch any annotation missed in the swap.